The season mode calls several helpers that the season manager does not define, so the class does not build and the season screens cannot run. The manager needs to keep the nine cached opponents between sessions, build the upload form of the player's own team, rate a player record, work out what kind each round is and who plays it, and reset the match before a round while loading an opponent's lineup. Season play, the opponent list and the team upload all depend on this, so the game needs it to build and play through a season correctly.

The season code in this class probably calls helpers by names it never declares: the round-kind table, the league opponent table, the opponent-cache sync, the team-to-JSON builder, the rating and round-index helpers, the match reset and the lineup loader. The forwarding block at the bottom of the class already hands some names on to Engine, and toPlayerBytes belongs there too, because Engine holds the conversion. Everything else works on this class's own state, such as cachedSaves, age and currentLeague, so I define it here as private statics.

The opponent cache gets its own record, "CUSTOM_cache_teams". Each slot is a 4-byte length followed by that many bytes of JSON text, and an empty slot is stored as length 0. That keeps null slots in place without a separate index. On load I move the offset past every entry even when its text fails to parse, so one bad entry cannot shift the slots after it. When an entry carries "_linkKey", I pass it to TournamentData.recordFacebookCredential; I still need to check that this method exists with that signature. When there is no record yet, loading writes the current cache out instead, so the first run sets up the record.

The team JSON comes from Engine.myTeam. Before reading, I write the current league into byte 15 so "div" is never stale. The plain fields go in through JSONObject. The byte blocks (tactics, uniform, substitutes, one 49-byte record per player with byte 27 cleared, the flag bytes, and 66 bytes of names per player from byte 90) are appended to the text by android.support.v4.a.d.a. That helper's name is unclear, and I need to confirm it takes a StringBuffer, a key, an array, an offset and a length. The text is then parsed back into a JSONObject. buildNpcJson produces a generated opponent in the same cached shape, with the credential "NPC" plus the id.

The round logic reads row 1 of Engine.stateTable. getSlotIndex gives the kind of a round, or -1 outside 0 to 22. isSlotLocked looks up showCityA by that kind, so callers must pass a valid round; otherwise the index is -1. countTeamIndex counts rounds of a kind before a given round and subtracts one, so with none it returns -1. getRankValue adds one back, then either reads the opponent column of leftTable at that row or returns 5 minus the row. computeRating mixes byte 41 with Engine.calcPayout and never returns less than 1.

prepareField resets the match and sets matchParameter from expTable row 10 for the current league. Mode 0 turns both autoplay flags off, mode 1 turns both on, and any other mode leaves them as they are. loadLineupSlot reuses Engine.cachedLineup when cachedLineupKey equals the current age, so replaying the same round does not take a fresh lineup. It then applies the record to the side, selects the panel, sets the title, and changes state only when nextState is 0 or more. Other parts move with this change: Engine needs its crest storage and lineup cache fields, and TournamentData needs the link data under the name the upload reads.

A test should round-trip the cache with a mix of empty and filled slots and check that every slot comes back in place. It should check that a corrupt entry leaves the later entries readable, and that loading with no record writes one out. It should also cover countTeamIndex returning -1 when no round of the kind exists, getSlotIndex returning -1 at 23 and at -1, the rating floor of 1, and prepareField with mode 2 keeping the autoplay flags.